The layout code in BatchEditPanel, and in many other screens, compares the composer's stored key hash against the current group key. It does this through an opaquely named helper, f4.j_2.a, and also uses f4.j_2.f for parameter null checks. A reader cannot tell what these calls do without looking elsewhere. I want these comparisons to read plainly as standard Kotlin equality and null-check intrinsics. The behaviour must stay exactly the same.

In BatchEditPanel, both the column and the row key-hash blocks write the hash via e.d_2.o under the same condition: composer.O_3 is set, or f4.j_2.a(composer.G(), key) is false. From the surrounding comments, f4.j_2.a is probably a null-tolerant equals, and f4.j_2.f in other screens a parameter null check. The names hide that, though, so each call site needs a lookup to understand. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these meanings. Using them directly makes the intent obvious without adding a new wrapper of our own.

For this file, that means importing Intrinsics and replacing both f4.j_2.a checks. Other screens also need the equivalent swaps, including the checkNotNullParameter ones. I still need to confirm that f4.j_2.a handles nulls the same way areEqual does, with null equal to null and equals otherwise. If it does, the key-hash write condition is unchanged. A test should pin that the hash is written on insertion and when G() differs, and skipped when the values are equal.